The filter selector in the square filter package does not build, because it imports InstaFilterItem from a package where the class no longer lives, and it uses the app's R class without importing it. Other files across the app carry the same stale references. Every reference should point to the class's current location so the project compiles.

Right now the selector imports InstaFilterItem from org.galmerix.instafilter.filters. Across the project the same class is imported under several different packages: filters, res and item. That can't all be right, and the consistent home is org.galmerix.instafilter.resource, so I'm pointing this file at that package. This file also sits in photogrid.photoeditor.makeupsticker.square.filter and probably refers to resources through R. R is generated in the root photogrid.photoeditor.makeupsticker package, so it needs an explicit import of photogrid.photoeditor.makeupsticker.R.

I don't want to move or re-export the class to match the old paths, because that would keep the inconsistency alive. The sibling files need the same fix. Some of them also have stale paths for BMWBResList, PreferencesUtil, DisplayUtil and PrefsHelper, and those should move to the manager, util and util.prefs packages. The FilterIconItem subclass uses a fully qualified superclass name, so it needs updating too. No behaviour changes here. The real check is that the whole project compiles with no leftover import of the old packages.